The replay page keeps its own copies of helpers that the live page already has: the seek preview overlay, the one-time landscape controls guide, the quick-ask entry on the middle bar, and the chat message loading and chat helper passed into ChatComponent. These copies drift from the live versions and double the upkeep. The replay page should use the shared live-page versions and behave the same as live. The one thing replay needs beyond live must keep working: the initial seek to the saved position waits until the guide is gone, and runs straight away when the guide does not show.

Today ReplayActivity wires in replay-only classes in five places. seekPreview and hideSeekPreview call SeekPreviewHelper.INSTANCE.show and hide on whichever ConstraintLayout fits the orientation. The guide step builds a ReplayGuide from the chat view and three bottom bar anchors, plus a callback that runs seekToInitialProgress. The quick-ask setup creates a ClassroomAskEntry and binds it to the middle bar. The ChatComponent constructor gets a ReplayMessageLoader and a ReplayChatHelper. Later, the guide flow checks ReplayGuide.shouldShow(): when it is false the activity seeks at once and returns, and otherwise the comment says the guide is posted 50 ms later on the player container.

Each of these has a live-page counterpart: SeekIndicator, PlayerTipsGuide, QuickAskScreenshotHelper, ChatMessageHandler and ChatComponentFactory. Four of the swaps are plain. The call sites pass the same arguments as before, so I am assuming the shared classes take the same constructor and method shapes. That still needs a check against each class before I rely on it. The lambdas in the quick-ask bind also stay as they are.

The guide is the swap that needs real work. PlayerTipsGuide has only a five-argument constructor, and it has no hook for "finished", so it cannot drive the initial seek. I could keep ReplayGuide for this one feature, or have the activity work out on its own when the guide is over. Both choices keep two sources of truth. Instead I am extending the shared guide. I keep the five-argument constructor, which now passes null to a new six-argument one that stores a Runnable onDone. I add a static shouldShow() that reads the same SpCache flag that show() already checks, and show() now uses it. A private done() runs onDone if it is set. I call it on every path that ends without a guide: the activity is finishing, the flag is already stored, or no step could be built. I also call it from an onDismiss listener set on the ActivityHelper3 before its show(steps). The live page keeps working unchanged, because its callback is null.

There are edge cases. The flag key is "guide.live.player.tips", so replay now shares the "already seen" state with live. A user who saw the guide on live will not see it again on replay, and the seek runs at once. I think that is fine, because the guide covers the same controls, but it is a change in behaviour. When shouldShow() is true at the check but show() then finds no steps or a finishing activity, done() still fires, so the seek is not lost. I still need to confirm that GuideStepListener.onDismiss fires exactly once per guide. If it can fire more than once, seekToInitialProgress could run twice. I also need to check that shouldShow() stays consistent across the 50 ms post, since show() writes the flag only after the steps are built.

Beyond this file, the shared guide gets the callback, the static check and the updated class comment. The old replay-only classes probably have no other users once this switch is made. Whether to delete them is worth a search, but it does not belong to this switch.

Tests should pin down the guide flow. onDone runs once after the guide is dismissed. It runs once, straight away, when the flag is already set, when the activity is finishing, and when every anchor is missing. The five-argument constructor shows the guide with no callback and no crash. On replay, a first launch shows the guide and only seeks after it is dismissed, and a later launch seeks at once. The seek indicator, the quick-ask entry and chat loading should also behave on replay as they do on live.